In PersistentMapNode.put, the parameter name startFrom and the local shouldAdd misdescribe what they hold. One is the key being inserted, the other says whether it equals this node's key, and shouldAdd true actually means no tail removal is needed. Rename them so the method reads correctly, with behaviour unchanged.

Today put takes the incoming key as startFrom and computes shouldAdd as whether that key equals this node's key. When shouldAdd is false, the code first removes the key from the tail by putting null into rest. If the tail comes back unchanged, the whole node is reused. Otherwise a copy of this node is built over the new tail. Finally a new node is created when the value is non-null, or rest is returned when it is null. The names fight this logic. startFrom suggests an iteration start rather than the key being stored. shouldAdd reads as "add the entry" but really means "same key, replace in place".

I'll rename them to newKey and sameKey and touch nothing else. The condition flips nothing, and the comments already describe the equal-key and null-value cases. This is purely local, so no callers change. Existing tests covering replace, remove and a null put of a missing key should pass untouched. Nothing new needs pinning beyond confirming they still run.